The UI test classes each keep their own private copies of the same small utilities: walking a view tree to find a view by content description or by type, and opening the screen an app has just started. The chat test even launches the conversation screen by hand, unlike the other screens the tests reach. These copies drift apart and make each test harder to read. The chat test should rely on the helpers the test base class shares, and keep its checks on the conversation intent and where it resolves.

The chat test currently has a private static `find(View, Predicate<View>)`. It does a depth-first walk and returns the first view that matches, or null. Callers pass lambdas. One matches a content description of "sendSms" and clicks it. Others match `instanceof RecyclerView` or `instanceof ListView` and then have to cast the result. `openChat` waits until the application has a started activity, takes it with `nextIntent()`, and checks that the package manager resolves it to exactly one activity, `ChartActivity`. It then builds that activity itself with `Robolectric.buildActivity(...).setup()` and calls `settle()`. Other test classes hold similar private code, such as their own popup lookups. The test base class is gaining a section of helpers that several test classes share, so this file should use them and stop carrying its own.

I am replacing the predicate walker with calls by intent. `withDescription(decorView, "sendSms")` covers the content-description lookup. `find(decorView, RecyclerView.class)` and `find(decorView, ListView.class)` cover the type lookups and probably return the typed view, so the casts go away. Once nothing in this file uses the predicate version, I can delete it, along with the `ViewGroup` and `java.util.function.Predicate` imports. I could keep one generic predicate helper in the base class, but the call sites only ever search by description or by type. Named helpers read better, and they let other tests share the same code.

For `openChat`, I want the chat screen opened the way the rest of the suite opens started screens, through `awaitScreen()`, and not built inline. That has a catch. `nextIntent()` probably takes the started intent off the queue, and then `awaitScreen()` would find nothing to launch. So I read the intent with `peekNextStartedActivity()`, which leaves it in place. I still run the two resolution assertions on it, that it matches a single activity and that the activity is `ChartActivity`, and then hand over to `awaitScreen()`. I should check that `awaitScreen()` really consumes the next started intent and settles the looper, as the removed `settle()` call did. Otherwise the first `type`/`click` on the chat screen could run before it has drawn. With the inline build gone, the `Robolectric` import is unused and goes too.

Some edge cases. The old `find` returned null on a miss, which showed up later as a NullPointerException at the call site. I should check whether the shared helpers fail sooner with a clearer message. Both type lookups take the first match in depth-first order, and the shared type lookup probably keeps that order. If it did not, the wrong RecyclerView or ListView would be picked. The long-press menu still comes from `ShadowDialog.getLatestDialog()`, and the item click still passes `option` as both position and id.

The other test classes need the same cleanup. Their private popup helpers move to the shared popup-content helper, and their leftover imports go. No new assertions are needed. The chat tests still prove that messages are sent and received, and the resolution checks in `openChat` still prove that the intent reaches `ChartActivity` through the manifest. The suite should pass without changes to its expectations.